Only the sign-in screens test creates the app's manifest content providers before it starts. That includes the Facebook SDK's start-up provider. Every other test, and the app-start walk that steps through launch screens, gets services bound but no providers. So those tests do not start the host the way Android does. Every test should get the same start-up, with providers and services together, from one shared place.

Today the start-up helper `AppStart.bindServices` reads the package's services from the package manager and creates each one so it can hand its binder to whoever binds it. Content providers are a separate matter. `SignInScreensTest.setUp` has its own loop over `GET_PROVIDERS` that calls `Robolectric.setupContentProvider` for each entry. Nothing else does this, including `run()` and the account, push, library and magazine-profile tests. So the Facebook SDK's provider never runs for them, and anything that depends on its initialisation behaves differently from a real launch. On Android, providers are created before activities and services come up. I want one entry point that does both, in that order.

I'll move the provider loop into the helper ahead of the service loop and rename the helper to `startHost`, since it no longer only binds services. Keeping the old name and adding a second call at each site would scatter the ordering rule again. Every caller has to switch to `startHost`. `SignInScreensTest` drops its own loop and the imports that went with it. `run()` uses the new helper too. One thing still needs a look: the `providers` array may be null if the manifest declares none. A test should check that a launch through `run()` or a test that starts the app sees the Facebook SDK initialised.